On tablets, tapping play on a video in a page's video list should play it inside the page, in an inline pager. The pager should open on the tapped video and show one position dot per video. Tapping the video-list toggle should then close that pager and bring the list back. This behaviour needs a regression test that runs on a large-landscape configuration, so that tablet playback does not quietly break while phone playback keeps working.

The existing tests in PageResourcesTest cover video playback through helpers such as openPicture, videoList and playFirstVideo. They check things like the VideoPlayer's URI, and they appear to run only under the default qualifiers, so nothing pins down what happens on tablet layouts. The tablet path probably shows an inline FrameLayout, fragment_container, inside the page fragment, holding a ViewPager (vide_pager) and a dots row (layoutDots). The toggle video_list_expand should hide that container and show the RecyclerView again. I want a test that runs under Robolectric's Config with qualifiers "xlarge-land". It should drive the real click path instead of calling internals.

The RecyclerView has no children until it is laid out, so I measure it and lay it out at 800 by 600. Then I click the playbutton on the child at index 1, because index 0 would not tell "pager opened at the clicked item" apart from "pager opened at the first item". The test reaches the page view through the first fragment in the support fragment manager. That assumes the page fragment is at index 0, which still needs a look. Book "503-1.png" probably has two videos, which is why two dots are expected. The test asserts the container is VISIBLE, the pager's current item is 1 and there are two dots. After the toggle it asserts the container is GONE and the list is VISIBLE. This needs the FrameLayout and Config imports and no production changes.